In MultiClickListener, the UserCenterLayout click branch builds the invite-code dialog through an import alias named UserInfoDialog. The alias hides what the dialog really is, so readers think it opens user info. The code should refer to the dialog by its real name.

Right now the file imports invite.InviteCodeDialog under the alias UserInfoDialog. Case 3, the UserCenterLayout branch of MultiClickListener, builds that dialog from the layout's context and a UserInfoFetchFunction wrapping the layout. Anyone reading the call site would guess it opens a user-info dialog, but the class is InviteCodeDialog. The fetch function's name makes that guess even easier. I want to drop the alias, import InviteCodeDialog plainly, and call it by that name.

This changes no behaviour, because the constructor and its arguments stay exactly the same. I still need to check that UserInfoDialog is not used anywhere else in this file, and that nothing else in the project expects the alias. Import aliases are file-local, so other files should probably be unaffected. I also need to make sure no real class named UserInfoDialog is imported here that would clash. Compiling the file is enough to pin this down. No new test is needed beyond confirming that the case 3 click still shows the invite-code dialog.